The statistics screen crashes when the union list load returns no data. onLoadSuccess reads from the info object before its null check. An empty result should instead show the empty view. A later load after an empty one should start a fresh list rather than treating stale rows as earlier pages.

Right now onLoadSuccess reads totalCount and totalPage from info and logs info.getList() before it checks whether info is null. So a null result throws before the existing else branch, which shows tvView and hides recyclerView, can ever run. The fix is to move those assignments and the two com.c.a.f.a log calls inside the info != null block. I don't want a separate early return, because the else branch already covers the empty case. I'm not sure what com.c.a.f.a is beyond a logging call, so I leave its use as it is.

There is a second issue. The non-null path decides between appending and rebuilding by whether records has rows. If a null result leaves records holding old data, the next successful load would append to a list the user can no longer see. Clearing records in the else branch makes the next load rebuild the adapter. totalCount and totalPage keep their previous values on a null result, and that is probably acceptable. A test should check that a null info shows the empty view without throwing, and that a following non-null load calls initAdapter instead of appending.